The activity-selection code imports classes under misleading aliases. SlotFragmentFactory is imported as SellaNoSelectionRoute, and DayFilter is imported as DateSelection, ActivityFilter, and other names depending on the file. The same type ends up with different names in different places, which makes the code hard to read and search. The goal is for every file to use the real class names consistently.

In ActivitySelectionSetupCollector, the click handler passes a SellaNoSelectionRoute to viewModel.eventTracker.navigateTo. That is just SlotFragmentFactory under an alias. The date-options path looks up the already-applied dates by filtering pluginsHelper.pluginsByKey.keys for DateSelection, which is DayFilter under an alias. The sibling classes in activityselection2 import the same DayFilter as ActivityFilter, and they import ActivitySelectionViewModel as AssociateProgramActivitySelectionViewModel. None of these aliases changes behaviour, but they hide that every file talks about one filter type. A comment here also names DateSelection, so it would go stale if only the import changed.

I'll drop the "as" clauses and use the plain names everywhere. Each reference, including the comment, gets updated. The classes that name the view model switch to ActivitySelectionViewModel and its nested ViewState and RefreshEvent. I could instead settle on one shared alias, but the real names are what search and navigation find. Before I drop an alias, I need to check that the plain name doesn't collide with something else in the same file. This is a pure rename, so a compile plus the existing tests on filter selection and navigation should be enough to confirm nothing changed.